The map layout has three problems. Its follow-mode call still targets the old map-view settings class, which is being renamed. Passing a null listener leaves the layout with no listener at all, so a null ends up in the stateful actions list. The three-argument constructor also sets the layout up itself. A null listener should fall back to the default guarded overlay, and setup should run exactly once.

The listener setter first tears down the existing listener. It then checks the field, not the parameter, and if the field is null it creates a GuardedOverlay. The next line overwrites that with the parameter anyway, so the default never survives. A null argument leaves the field null, and null is then added to statefulActions. The fix is to test and default the parameter, so the value assigned and registered is never null. A test should pass null and assert that a GuardedOverlay is registered. It should also check that a real listener replaces the old one, and that the old one gets onStateDestroy and is removed.

The three-argument constructor calls initLayout(context). Probably the layout is already initialized through another path, so this call runs setup twice. I am dropping it. I still need to confirm that every constructor path reaches initLayout exactly once, or a test inflating via XML should show it.

Separately, the mapview LocationManager2 becomes MapViewConfig. setNormalMode switches to MapViewConfig.FollowMode.NORMAL and keeps the refresh. The other callers, such as MapFramePage and LocationButton, move to the new name as well.